The image orientation lookup in ImageUtils reads EXIF data through an opaque class, a.a.a.a_2, with cryptic member names. This makes the code hard to read and maintain. It should read the orientation tag through the platform's standard EXIF API. The result must stay the same: normal orientation when the tag is missing or unparseable.

Right now the method opens the image stream, builds an a.a.a.a_2 from it inside a try-with-resources, and then looks up "Orientation" with e(...). If that returns an attribute, it calls f(exif.U) and swallows any NumberFormatException. It starts from 1, meaning normal, as the default. The logic is fine. The trouble is that nobody can tell what e, f or U mean. So I'll use android.media.ExifInterface and call getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). I believe that call already falls back to the default when the tag is absent or doesn't parse, which covers both cases the old code handled by hand. I'll still confirm that against the docs.

One catch is that the InputStream constructor of the platform ExifInterface exists only from API 24. The method's minimum API level, or an androidx ExifInterface, still needs a look. I'll keep the stream closed right after parsing. A test should check a rotated JPEG, an image with no EXIF, and a malformed orientation value, with the last two giving 1.